The app-info DAO can only return enabled apps or excluded apps; there is no way to fetch every stored app regardless of state. Callers that need the full list, such as backup or export, cannot get it. They also need call names that match the rest of the codebase, namely countApps, getAllApps and getAllExcludedApps.

Today AppInfoDao exposes enabledApps as a flow, getEnabledAppsList, getExcludedApps, findByPackageName and count. It also has a few default-method aliases such as findByPackage and getCount. Nothing returns all rows, so anything that wants disabled apps along with enabled ones would have to stitch queries together. I'll add an abstract getAll. The implementation runs SELECT * on app_info_Users ordered by appName ascending and reuses the existing AppInfoCallable. The other new names are plain default methods delegating to count, getAll and getExcludedApps. That follows the alias pattern already in the interface rather than adding more SQL.

The edge case is that disabled apps must still be returned. The test should disable "a.b", then assert that getAll yields "a.a" then "a.b", which relies on the appName ordering. The entity property renames keep their old column names through @ColumnInfo, so the insert and update adapters only need their getters switched.